CounterMetric builds its metric spec through an older path. It uses a suffix lookup for the counter type and the definition's name accessor, and it keeps its registry typed as the exit-point policy factory. Its sibling metric classes are being moved to one shared naming scheme. CounterMetric should produce the same naming as they do, so that generated metric paths stay consistent across the hierarchy.

Today CounterMetric builds a MetricNode and wraps it in a MetricDefinition keyed by MetricKeys.suffixOf(counterType). It then hands metricDef.getName() to MetricFactory.create. Its protected registry field is an ExitPointPolicyFactory. The subclasses and related metric classes are settling on MetricKeys.nameOf for the counter label and getPath for the string passed to the factory. ExitPointMetric2 now asks registry.isTrackedByName, which is a lookup on the registry it inherits from CounterMetric. So the base class has to agree on both the naming and the registry type. Otherwise it either emits differently named metrics or cannot serve its subclasses.

I'll switch the base method to nameOf and getPath so it matches ExitPointMetric and the others. I'll also retype registry as DiscoveryFilter and import it. I'm keeping the trace logging as it is. The constructors that assign registry probably need a look, since whatever they pass in must now be a DiscoveryFilter. Any other subclass that uses the field should be checked too. A test should build a CounterMetric for a given counter type and check two things. The resulting spec name should equal the node path combined with the nameOf label. It should also match what an ExitPointMetric produces for equivalent tags.